When the event list reloads (for example, after coming back from the info page) and no event falls on today any more, the "Today" group does not reliably go away. The reloaded list should show only the groups that still apply, so people see current events.

Coming back from the info page reloads the event list, and the list goes through the animated update of the shared RecyclerView binding. My guess is that the animated diff matches old and new rows by item alone. A row can then keep the layout it had before, and the old grouping can linger. If the selector now returns a different layout for an item, the adapter has to treat that row as changed and show it in the new layout. Rebuilding the whole adapter on every reload would also fix it, but it would lose the animation. I would rather fix the update so it compares view types too.

The screen test should start with the usual body and wait for "Gala". It then swaps in a reply with only a tomorrow "Concert" at "Arena" with 3 ticket types, and goes to info and back. After waiting for exactly two rows, it checks that they are the "Other Events" header and the Concert row with its date, venue and "3 active ticket types". A unit test on the binding adapters should check that a row whose selector changes gets the new view type after an animated update.